The work-list observers, including the one that loads a site plan's detail rows, pass nullable type arguments to BaseObserver. This no longer fits how BaseObserver is meant to be typed. The module should build cleanly again, and a null result should still be handled exactly as it is today.

SitePlanByIdObserver extends BaseObserver<List<BaseValue>?>, and its onSuccess already takes info: List<BaseValue>?. Its first step sets plan.isLoadInfo = true. The nullability therefore lives in the override's parameter, and the type argument's question mark adds nothing. Probably BaseObserver's type parameter now has a non-null bound, or its onSuccess takes T?. Either way the nullable argument is redundant at best, and at worst it no longer compiles.

I will pass the non-null List<BaseValue> and leave onSuccess's nullable parameter alone. I could also make the parameter non-null, but that would change the null-result path, and I want the body untouched. I still need to confirm that BaseObserver declares onSuccess as taking T?, so that the override still matches. The sibling observers need the same fix: SiteWorkerCostRecordObserver, DeleteSiteBacklogObserver, HandleMsgParamtersObserver, and probably others. The project should compile, and a test should pin down that a null info still reaches onSuccess and marks plan.isLoadInfo.